The change-password click handler is hard to read because it refers to the lifecycle holder types by the unclear names t0_2 and y0_2 and writes errors through a method called l. Nothing says that these are the standard LiveData and MutableLiveData, or that l sets a value. Other settings screens, such as email, name, PIN code and the main settings view model, are being moved to the standard names at the same time. This handler should read the same way. Validation behaviour and messages must not change. The goal is only that a maintainer can follow the code without guessing.

The handler validates two fields in turn. It reads the current password from viewModel.isSaving with d(). If the value is null or has zero length, it posts change_password_current_error_required to nationalityMutable. Otherwise it checks the trimmed length. At 6 or more it posts null to clear an old error and marks the field valid. Below that it posts change_password_current_error_min_6_chars. The new password follows the same steps, reading errorMessage and writing to addressMutable with the "new" strings. newPasswordValid starts false and only becomes true on the last branch. Each outcome goes into the results array.

The logic is fine. The problem is that the local variables are typed t0_2 and y0_2 and every write is a call to l, so the intent is hidden. I want the imports to become androidx.lifecycle.LiveData and MutableLiveData, the input holders typed as LiveData, the error holders typed as MutableLiveData, and every l call written as setValue. I am not renaming the odd view model fields, such as isSaving holding password text or nationalityMutable holding the current-password error. That would reach into the view model and every other user of those fields. The existing comments already explain the mapping, so I leave them alone. Reads stay on d(), as they do in the other settings screens. The u_2.u call on the new value is unrelated, so I leave it too.

On edge cases, setValue is a synchronous main-thread write. A click listener runs on the main thread, so this should be the same kind of write that l was doing, but I want to confirm that l was not a post. The null write that clears an error must still be setValue(null), not a dropped call, or a stale message would stay visible after a correct entry. I also need to check that the view model's declared field types fit. isSaving and errorMessage must be assignable to LiveData, and nationalityMutable and addressMutable to MutableLiveData. If the view model still declares the old names, it has to change with this handler.

A test should pin down the behaviour that must survive the rename. Null and empty input should each give the matching "required" string. Input whose trimmed length is under 6 should give the "min 6 chars" string, even when surrounding spaces make the raw text longer. Input with a trimmed length of 6 or more should set the error to null and mark the field valid. Both fields should be validated on every click, independently, with results[0] tracking the current password.